The model behind the expandable ratio rows has a generic name, and the field that holds a row's component figures is called just `list`. These rows appear in the fundamentals ratio screen and in the shareholding pattern on the stocks tab. The growth rows have the same kind of generic name. Both names read as if they could be any list or ratio, which makes the adapters and the expand/collapse listener harder to follow. It also invites clashes with other models. I want names that tie these models to the fundamentals screens, and a field name that says it holds child rows. The screens must look and behave exactly as they do now.

FundaRatioFragment builds its rows as RatioParentModel instances. Each one gets a type of 0, a title from string resources, a `list` of TitleValueItem component figures (sometimes empty), and a `value`. The profitability, growth, solvency, cash flow and valuation branches each build a list like this, and getReturnRatios builds the three return ratio rows. ExpandableDataAdapter takes a MutableList<RatioParentModel>. ExpandItemClickListener casts its data to RatioParentModel in the type 0 branch, and to GrowthParentModel in the branch for GrowthAdapter. When a row expands, it creates a new model per child and gives it the adapter's childViewType. StocksTabFirstFragment also builds RatioParentModel rows for the promoter, public, depository receipts and pledge groups.

Nothing here is broken at runtime. The trouble is the naming. "RatioParentModel" and "GrowthParentModel" don't say which screen they belong to, and `list` doesn't say what the list holds. A reader has to trace the adapter to learn that these entries become the child rows inserted under a parent. I'll rename the two models to FundaRatioParentModel and FundaGrowthParentModel, and rename the property to `childData`, so the model says what it carries.

I'm doing a straight rename, not something else the code might suggest. One option is a typealias that keeps the old names working. Another is leaving `list` alone and only adding a doc comment. Either way, two names would be in use for the same thing, and the listener and adapters would keep the vague wording that makes them hard to read. A sealed hierarchy that splits parent rows from child rows would be a bigger change. The code already folds both into one flat list of the same model, told apart by `type`, and I don't want to change that structure in a naming pass.

Every place that uses the models has to move together. The fragment passes `list =` as a named argument, so each of those call sites needs to become `childData =`, or the build fails. The positional leading 0 and the `title`/`value` names stay the same. StocksTabFirstFragment passes its arguments by position, so only the class name changes there, as long as the parameter order in the model stays the same. I still need to check the model files themselves. I also need to check the parts of ExpandItemClickListener that assign the one-child list to the new parent, and the view holders in ExpandableDataAdapter and GrowthAdapter that read the children back. Any reads of `list` there have to become `childData`. The import lines in the adapter, the listener and both fragments switch to the new names, and the listener's comment about the growth branch should name FundaGrowthParentModel.

For edge cases, the empty child lists matter. Earning per share, book value per share, working capital cycle, all three cash flow ratios, and the price-based valuation ratios have no component figures. Those rows must still show only their ratio value. The quick ratio row keeps its three children, and the growth rows keep their single child. The return ratios from getReturnRatios must still be the same three rows, in the same order, for both the initial value and the return ratios branch. Expanding a parent must still insert one child row per entry right after it, and collapsing must remove them. This only works if the renamed property is the one the listener iterates over.

Mostly the build confirms the rename. Beyond that, a test should check a few things. For each category, the fragment's ratio list should have the expected titles, values and child counts. getReturnRatios should return the return on equity, return on capital employed and return on assets rows, each with two children. Through the adapter, expanding a row with N children should grow the item count by N, and collapsing should bring it back to where it started.